The Mine tab test waits only for the balance and policy-limit figures before going on to log out. The user name on the tab can still be loading at that point, so the test can move on too early and be flaky. It should also wait until the name "用户2802" appears.

Today the test pays a deposit for 13940002802, opens the Mine tab, and waits on "summary" until tvUserBalanceMoney reads "50.0" and tvPolicyLimitMoney reads "100050.0". Then it starts SettingActivity and clicks exit. The user name in tvUserName probably arrives from a separate request. That means the summary condition can be true while the name is still loading. Logging out while that request is still running risks a late callback hitting a logged-out state, and nothing checks that the name shows at all.

The smallest fix is to add a third clause to the same await, checking that tvUserName reads "用户2802". That name is presumably built from the phone number's last four digits; I should confirm that against the server stub. A second, separate await would also work, but folding it into one keeps "summary" meaning "tab fully loaded". The accompanying cash-out test change follows the same idea: wait on the visible result the next step depends on, not on a proxy for it.